In the comment-popup submit handler of JokeDetailActivity, the abbreviated local `ctn` makes the comment and reply paths harder to read. Give it a descriptive name so the code is clearer for maintainers. This is a readability cleanup only, with no change in behaviour.

The popup's submit handler reads the edit text into a local called `ctn` in both branches. When `type == 1` it posts a comment through `commentOnJoke` if the text is non-empty. When `type == 2` it first strips `replyPrefix` if the text starts with it, then stores the text in `replyDraft.content` and calls `replyToComment` if it is non-empty. `ctn` is an unclear shortening of "content". I am renaming it to `content` in both branches, which matches the `replyDraft.content` field it is assigned to.

Each branch declares its own local in a separate block, so the new name collides with nothing, and the field access `replyDraft.content` stays distinct from the local. Every use has to be renamed together: the `startsWith`/`substring` prefix strip, the empty checks, and the two call arguments. The logic is unchanged, so no new test is needed. A check that a reply still drops the prefix before sending would confirm nothing shifted. The same kind of renaming, to `position`, `id` and `notice`, is being done in NoticeListActivity alongside this.